The app still imports the old Android support library classes (android.support.v4 and v7) and the design library, and it calls the user id through an oddly named app accessor across many screens. Move these screens to the AndroidX equivalents and use one plain user-id accessor everywhere. Behaviour must not change: favorites, lists, cart, payments, follows and offline sync should keep working as before.

In this fragment the imports pull MarginLayoutParamsCompat and ViewCompat from android.support.v4.view and LinearLayoutManager from android.support.v7.widget. The two background methods, addToFavorite and removeFromFavorite, pass app.getUserId_2() into the rest client. The name getUserId_2 is unclear. Sibling classes use the same accessor in the same way: the adapters, item views, OfflineFragment and CustomListItemView. So the plan is one project-wide rename to getUserId, plus mapping each support class to its AndroidX counterpart: androidx.core.view for the compat helpers and androidx.recyclerview.widget for the layout managers. The alternative of keeping getUserId_2 as an alias next to a new name would leave two spellings in use, so I prefer to change every call site.

The app class needs to expose getUserId with the same return type. I still need to check that, along with any remaining getUserId_2 references and the Gradle dependencies and Jetifier settings for AndroidX. The success checks stay the same: HTTP 200 plus an OK body, and the messages on failure. Tests should confirm that add and remove favorite still send the signed-in user's id, and that the build compiles with no android.support imports left.